The gallery pager code uses unclear parameter names: a bare `i` for the page position, `eventInstance` for the swipe event, and `mSize` as a parameter even though the `m` prefix normally marks a field. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In the pager adapter, `getItem(int i)` passes `i` to `GalleryItemFragment.newInstance` along with `mId` and `mGallery`. `onEvent(OnSwipeToNextImageEvent eventInstance)` reads `isDisableArticlePager()` twice: once to post an `OnViewPagerEvent`, and once to call `mPager.requestDisallowInterceptTouchEvent`. Nothing is broken here, but the names read poorly. `FullscreenGalleryItemFragment.newInstance(Image, int i, int mSize)` has the same issue, and there the `m` prefix makes a parameter look like a field. I rename these to `position`, `event` and `count`, and I update that method's Javadoc to use the new names.

The changes are local renames. Calls pass arguments by position, so no caller changes. The bundle keys `ARG_POSITION` and `ARG_COUNT` stay the same. The existing comment that `getItem` reads the outer `mGallery` stays accurate. I also need to check that no local variable named `position` or `event` already exists in these scopes, so the new names don't shadow anything. A test of pager position and the swipe-flag forwarding should pass without any change.